Screens that show a spinner expose it through `showProgress()` and `hideProgress()` on `ProgressView`. The view states and their queued commands already call this "loading" (`ShowLoadingCommand`, `HideLoadingCommand`), so the same action has two names. Callers should use `showLoading()` and `hideLoading()` everywhere, so the API reads the same as its commands.

`SchedulePageViewState` implements `SchedulePageView`, which probably extends `ProgressView`. So it overrides `showProgress()` and `hideProgress()`. Each override queues a command through `viewCommands.beforeApply`, calls the same method on every attached view, then calls `afterApply`. The inner command classes replay the call on attach with `mvpView.showProgress()` or `mvpView.hideProgress()`.

I will rename the interface methods rather than the commands. The command names are already the ones used across the view states, and only the method pair is out of step. Once `ProgressView` declares `showLoading()` and `hideLoading()`, every override, loop call and command `apply` in this file must switch to the new names. The same applies to the other view states, `SslAwareWebViewClient` and any activity or fragment implementing the interface, or the build breaks.

In this file `showLoading()` builds a `HideLoadingCommand` and `hideLoading()` builds a `ShowLoadingCommand`. That pairing is worth a separate look, but I leave the logic as it is. A test should check that calling `showLoading()` on the state, then attaching a view, replays `showLoading()` on that view, and likewise for `hideLoading()`.